In ItemClickListener, the field and constructor parameter named `i` don't say what they hold. It is the position in `owner.firstBanner.config` of the clicked item. Readers have to trace the call sites to understand the click handler. The listener should read clearly, with its click behaviour exactly as it is now.

The listener stores a FoundTemplateView owner and an int `i`. On click, if `firstBanner.type` parses to 1, it dispatches a jump with `config[i].temp_id`. Otherwise it passes `firstBanner.id`, `config[i].name` and `config[i].temp_id`. The only meaning of `i` is "which config entry this view represents", so I'm naming it `configIndex`. That is more specific than a plain `index`, because the same class also uses `firstBanner.id`, and I want it to be obvious which array the value indexes. Neighbouring listeners such as GridItemClickListener2 are getting the same kind of cleanup, and there `index` is enough.

The field is package-private, so I still need to check that nothing else in the package reads `listener.i` directly. Constructor callers pass the value by position and need no change. Behaviour doesn't change: bounds on `config`, and the `Integer.parseInt` on `type`, work exactly as before. A click test that checks the right `temp_id` and name reach BannerJumper for a given position should keep passing as it is.